When a track finishes, the next one often fails to start on a real device, because playback continues on a player that has already been released. When there is no track list at all, finishing the fixed fallback track fails instead of playing it again. Playback should move on to the next track reliably, and the fallback track should loop.

In onCompletion I release Constants.mediaPlayer but leave the reference in place, then hand it to playRecord. playRecord probably reuses a non-null player, so setDataSource and the calls after it hit a released instance. Robolectric accepts that by default, but a device throws. Clearing the reference right after release should make playRecord build a fresh player; I still need to confirm that playRecord creates one when the reference is null.

When HomeActivity.audioList is empty, both branches index into it, so they fail. That case needs its own branch first, calling playRefresh so the fixed track starts again. In playRefresh, the old code nulled the reference and built a bare MediaPlayer() without releasing the previous player. That leaked the old player, and the new one was replaced anyway by the prepared player that MediaPlayer.create returns. Releasing the existing player there is enough.

The test should switch the shadow to EMULATE invalid-state behaviour. It should then check that after a track ends, the next track's data source is set and playing. It should also check that with an empty list, the fixed track plays again after it completes.